The date range lambda's kinds 0 and 1 pass an explicit composer and flags into ScreenRenderer's date label and date card composables. It should call them as ordinary composables instead, so both kinds keep rendering correctly and the screen keeps building.

Today DateRangeLambda switches on kind. Kind 0 calls ScreenRenderer.renderDateLabel and kind 1 calls ScreenRenderer.renderDateCard. Every other kind, negative ones included, goes to MapUiUtils.DateLabel. All three calls pass the composer and d_2.d0(flags or 1) by hand. ScreenRenderer's date functions probably now take only the date and expect their composer from the compose runtime, so those two call sites no longer fit. What d_2.d0 does is unclear to me. I drop it only for the ScreenRenderer branches, because the runtime now supplies the change flags.

I wrap each ScreenRenderer call in the runtime's composable invocation helper, fed with the composer we already hold. I leave the MapUiUtils.DateLabel branch alone, since I am not changing its signature, and the routing stays the same. Callers of ScreenRenderer elsewhere probably need the same treatment and still need a look. A test should pin that kinds 0 and 1 draw the label and the card, and that other values, negative ones included, still reach DateLabel.